The wallet top-up screen filters plans on an "isEnabled" flag that is not meant to be part of a TopUpPlan. A plan should be just country, amount paid and credit received. The screen should list every plan of the current country, cheapest first, so plan data stays simple and predictable.

Today `loadPlans` queries "TopUpPlan" by `AppConfig.countryCode()`. It also adds `whereNotEqualTo("isEnabled", false)` and orders by "amount" ascending. The class comment describes the plan fields as including isEnabled. We are treating a plan as only country, amount and credit, so the filter and the comment describe a field the data is not meant to carry. A not-equal-to-false condition still lets through rows that lack the field. So the only practical effect of the filter is to hide rows that someone has explicitly set to false. That is a hidden switch nobody is supposed to rely on.

I will drop the condition and the mention in the doc comment. The country filter, the ascending amount sort and the callback stay as they are. I am not replacing the flag with another visibility mechanism; removing a plan is how it leaves the list. A test should pin down two things. Plans of the selected country appear sorted by amount. A plan of another country does not appear. A row still carrying isEnabled false would now be listed, which is expected.